When the location settings check fails with an error that cannot be resolved, the Near Me screen drops the failure and shows nothing. The user gets no message and the screen never moves on. It should tell the user to turn on GPS and continue without a location, just as it does when the settings dialog is cancelled.

Right now onLocationSettingsFailure acts only when the exception is a ResolvableApiException. In that case it builds an IntentSenderRequest from the resolution and launches settingsLauncher. Any other exception is silently ignored, and so is a SendIntentException thrown during the launch. Either way the user sees nothing and the location flow is left hanging. The comment on the method even describes this silent drop. The fix is to return right after a successful launch, so the dialog's own result handler takes over. Every other path falls through to one shared fallback: show the activate_gps string through viewModel.v and call viewModel.onLocationRetry.

That fallback is meant to match what happens when the dialog is cancelled. I should still check the settingsLauncher result callback to confirm it makes the same two calls. One shared tail is simpler than duplicating the fallback in both the else branch and the catch block. A failed launch is covered too, since it now lands in the fallback. Tests should cover three cases. A resolvable exception launches the dialog and calls neither viewModel method. A plain exception triggers the message and the retry. A SendIntentException from the launch also triggers the message and the retry.